JsonProtocol carries many pass-through aliases whose names mislead. getTimerSetting, for example, actually returns the capture-mode index. Callers that use these aliases hide what value they really read. Callers should read the real accessors directly so the meaning is clear, and the misleading aliases should be dropped.

The touch listener picks the photo countdown by calling getTimerSetting. That method only forwards to getCaptureModeIndex, which returns shotMode.index. A value of 2 sets photoTimer to 2, a value of 3 sets it to 10, and any other value leaves the earlier count in place. The name suggests a separate timer setting exists, but the number is the same capture-mode index that the handler's 167 burst and 163 ticking checks read. I am calling getCaptureModeIndex directly so all three read as the same thing. This is a rename only: the values and branches stay the same.

The aliases are going away from JsonProtocol, so every caller has to move first. The handler's getCaptureMode and getRecordTimeInterval calls change, and other callers of the removed aliases probably need the same check before the code compiles. A test should pin that capture-mode index 2 gives photoTimer 2, index 3 gives 10, and any other index leaves photoTimer unchanged.